Tag text inside comments, such as the tag name, the owner's prefix and each line of tag content, currently becomes identifier tokens. That is wrong: it is free-form comment text, not identifiers. Tools that treat identifier tokens specially then misread it. This text should be represented as plain text tokens.

In PrefixedTagLines, several places build tokens from raw comment text using AskIdentifierToken. These are the name after the operator token 78 (type 96), the owner prefix taken from the TextComment parent in appendOwnerText (type 99), and each line segment between line runs (type 97). SourceTag does the same for its tag name and body text. So anything that walks the token list and reacts to identifier tokens probably sees comment prose as if it were code names. The fix is to build TextBlock nodes in those spots and keep the type codes, the ordering and the line-splitting logic exactly as they are. Only the node class changes.

I'm changing both SourceTag and PrefixedTagLines together so the two stay consistent. I'm not changing the cast to TextComment or the handling of a trailing line break, which still adds an empty text token. Other code that checks for or casts to AskIdentifierToken in tag token lists still needs a look. A test should check that tag text tokens are TextBlock with types 96, 97 and 99 unchanged.